The private switchFragment helpers across the fragments and the account list adapter name their flag inconsistently and misleadingly (addToBackstack, bind, stacks, isBack, isReplace and so on). The same value reaches MainActivityNew.switchConent everywhere. Give it one accurate name so readers stop guessing at back-stack or replace semantics.

In this fragment, switchFragment takes (fragemntChange, titleName, addToBackstack). It returns early when detached and otherwise casts the host to MainActivityNew, in a local called homeFragmentObj, and calls switchConent(fragment, flag, title). The name addToBackstack does not say what the boolean does. The sibling helpers call the same flag bind, stacks, isadd, isBack, isAddSack or isReplace, so at least most of them must be wrong about its meaning. I still need to check switchConent's second parameter to confirm it really marks whether the target is a main screen before I settle on isMain. That is my reading of how it is used.

I'm only renaming, not changing behaviour or signatures beyond parameter names. Callers pass arguments by position, so nothing outside these private helpers needs to change. The null check, the instanceof guard and the argument order into switchConent all stay as they are. In the same pass I'll fix the fragemntChange typo, use title consistently, and rename the cast local to mainActivity. There is no new logic to pin down with a test. A compile, plus a quick check that each call site still passes the same booleans, covers it.